strchr, in both its String and char-array forms, does not behave like C's strchr. A match comes back as a full-length value whose leading characters are '\0' rather than the suffix. A missing character throws instead of returning null. Ported C code that relies on it gets wrong results.

Right now each overload allocates a buffer as long as the input and copies chars from the match index onward into the same positions. Everything before the match stays '\0'. So strchr("hello", 'l') gives a five-char value with two nulls in front, not "llo". When the character is absent, indexOf returns -1 and the loop starts at -1. The charAt(-1) call throws before anything is returned. The char-array version has the same two faults, and it also builds a new String on every iteration.

I want the result to match C. That means the suffix starting at the first occurrence, or null when there is none. For the String form I take a substring from the index. For the char array I copy the range from the index to the end. That gives a correctly sized array with no padding.

I choose null over an empty value because callers translated from C probably test the result against NULL. Those call sites still need a look to make sure they handle null.

Tests should pin down:
- a match in the middle ("hello", 'l' gives "llo")
- a match at the first char (the whole string)
- a match at the last char
- a character that never occurs (null)

Each case should be checked for both overloads.